The converter test helpers can open a converter only the way a category tile does, with no starting unit, and they can pick a unit only from whatever the picker currently lists. A new test class needs to open a converter the way a search result does, starting from a given unit. It also needs to filter the picker and then choose a unit in a single step, so it can check known conversion values across many categories.

Right now openConverter builds the intent with only the "key_unit_type" extra, so every test starts where a category tile would start. pickUnit assumes the picker already shows the wanted row: it finds the view by text in the latest dialog and clicks its parent. The one existing caller types "yard" into the search field and idles first. A unit-data test that converts mile to kilometre, and probably similar pairs elsewhere, would have to repeat that search-then-pick dance each time. It also could not begin from a chosen unit at all.

I'll overload openConverter with a fromUid argument and put it in "key_target_unit_uid", which is the extra a search result sets. The one-argument form delegates with null, so tile-style callers keep their behaviour. That relies on the activity treating a missing extra and a null extra the same way, which I should confirm. Rather than add a second pick helper, I'll make pickUnit take the search text and write it into et_search_unit itself, idling 100 ms before locating the row. Filtering first also keeps the row lookup unambiguous in large categories. The existing yard test then collapses to pickUnit("yard", "Yard (yd)"), and it should still assert that the picker closes and the target shows "yd" and "0.3333". Both helpers stay static and package-visible so the new test class can import them statically.